When a gradient value arrives malformed, for example with the wrong number of entries or with colors or locations that are not arrays, the failure comes back as a conversion error. Other attribute handlers report bad input as a binding error. Malformed gradient input should raise that same binding error, so callers can catch one kind of error for every bad attribute value.

Gradient.create checks three things. The args array must have exactly four entries, in the fixed order colors, locations, orientation, isRadial. args[0] must be an Object[]. The locations value must not be null. Each failed check throws ConversionException with a message saying what is wrong. The new number-attribute base class throws BindingException for a non-number value, so the gradient path is now the odd one out. Code that catches BindingException around attribute application would miss these gradient failures. I am keeping the messages word for word, because they already name the faulty field, and changing only the exception type.

Several things still need a look. I have to check where ConversionException is still thrown or caught elsewhere in this file, including in the color-parsing loop, and decide whether those should change too. Any catch blocks that rely on ConversionException also need checking. A test should give create a three-element array, a non-array colors entry, and a non-array locations entry. Each case should expect BindingException with the existing message.